The migration banner and popup code is built on an unclearly named reactive wrapper type whose methods have cryptic names such as OooOO0. The view model and repository should expose plain RxJava Observables, and callers should use the standard subscribe calls, so the code is readable and maintainable.

Right now NewMeasureFragment calls OooOO0 with two lambdas on what bannerViewModel.migrationFlags() and showMigrationBanner() return. In checkShowMigrationDialog, the first lambda parses the popup and shows MigrationDialog only when the popup is non-null, the fragment is added, and MigrationPopupManager.popupShown is false. The second hands errors to MigrationErrorLogger. In the banner path, the server texts replace the layout texts only for fields that are non-null. Once BannerViewModel returns Observable<JsonObject> and Observable<MigrationBannerInfo>, the wrapper's OooOO0 no longer exists on these values, so both call sites have to change. I use subscribe(onNext, onError), which keeps the same two callbacks. I am not keeping the wrapper or adding an alias for it, because UserRepository already imports io.reactivex.Observable and can return it directly.

I assume the two-argument OooOO0 behaves exactly like subscribe(onNext, onError). That is probably true, but I want to confirm that it added no extra scheduling or error handling of its own. Other callers also have to switch to subscribe, including StatusPresenter's judgeRegister and the view model's own helpers. The .OooO0o0 calls in the view model become onErrorReturnItem. Tests should check three things: the dialog appears only under those three conditions, errors reach MigrationErrorLogger, and null banner fields leave the layout text untouched.